Code that talks to the connected TV reaches it through several different static handles on BaseApplication (connection, connectionManager, deviceManager, controller), each with its own method names. This file, the app-list dialog handler, still uses the old `connection` handle. The wanted outcome is one remote-control entry point used everywhere, so connection state checks and command sending behave the same and can be maintained in one place.

AppDialogClickListener.onClick checks BaseApplication.connection.getState() against ConnectionState.Connected. If the device is connected, item 0 shows the "open app" toast and sends ActionEvent.APP_OPEN with the app's package name. Any other item sends APP_UNINSTALL. After that it calls the owner's webListener.onClose() if one is set. The same app-open flow lives in AppsFragment, and other screens such as CaptureActivity, SpeechRecognizerActivity and MainActivity reach the device through differently named handles. That split is the real problem. I am moving all of them onto BaseApplication.remoteController, so this file must follow or it will point at a handle that is going away.

The change here is mechanical. getState() becomes getConnectionState() and send() becomes sendCommand(). The branching, the toast and the onClose call stay as they are. I am not wrapping the state check and send in a helper, because every caller should read the same way through one facade. A test should cover both paths with the device connected. Item 0 must send APP_OPEN and any other item must send APP_UNINSTALL, each carrying the package name. When the device is disconnected, nothing should be sent and onClose should not be called.